Tapping an IM message notification only brings up the app's main screen, and the user then has to find the conversation by hand. The tap should open the chat the message belongs to: a group chat for a team message, a one-to-one chat otherwise. This should work both on a cold start, when the tap goes through the start screen, and when the main screen is already running and receives the tap as a new intent.

Right now MainActivity's setup registers event handlers for logout, account switching and clearing chat history, but never looks at the intent that launched it. The notification payload arrives under the NIM key "com.netease.nim.EXTRA.NOTIFY_CONTENT", and nothing reads it, so the tap is lost. I'll read that extra at the end of setup and again in onNewIntent, because an activity that is already alive gets the new intent there, not in onCreate. A single helper takes the intent, safe-casts the serializable extra to IMMessage, and returns early when it is absent or of another type, so normal launches are unaffected. It then uses the existing SessionHelper entry points: startTeamSession when sessionType is SessionTypeEnum.Team, and startP2PSession for everything else, always keyed by sessionId. I'd rather reuse SessionHelper than build the chat intents myself, so the extras the chat screens expect stay in one place.

The cast expects a single IMMessage. The start screen, WelcomeActivity, is what receives the tap and hands it on, and I still need to check what it passes along, since the test feeds it an ArrayList holding the message. A test should register two users, log one in, start WelcomeActivity with a text message from the friend under that extra, follow it to MainActivity, and assert that the next activity is P2PMessageActivity with the friend's account in its "account" extra.